The profile edit dialog's content lambda is typed against an unclear receiver, `e0.b0`, instead of the real column scope it runs in. That makes the class hard to read and awkward to wire into Compose APIs that expect a `ColumnScope` content block. It should be typed against `ColumnScope` so its intent is clear.

`ProfileEditDialogContent` implements `Function3` with a first type argument of `e0.b0`, and `invoke` takes a receiver of that type next to the `Composer` and flags. The name says nothing. It is probably meant to be the column scope the dialog body is composed in. I will make both the supertype and the `invoke` parameter use `androidx.compose.foundation.layout.ColumnScope`. The composer handling and the skip logic stay as they are.

I am not adding a cast or adapter inside `invoke`. Changing the type itself lets callers pass the instance straight into a `Function3<ColumnScope, Composer, Int, Unit>` slot. The call sites that build this object, and any code that still passes an `e0.b0`, need a look and will probably have to change too. If other code depends on `e0.b0`, it may need the same treatment. A test should check that the dialog still composes its genre, settings and background sections when called as a column's content.